When the session id is restored from the session file, it is written back to the database's "session" row only Base64-encoded. It should be stored in the same encrypted form, keyed by the device's crypto key, that the row probably uses elsewhere, so reads decode it consistently.

In this path `readSessionFile` is non-zero. The code sets `DeviceInfo.encodedSessionId`, calls `DeviceInfo.updateSessionId`, and persists the value with `writeBlobRow(sQLiteDatabase, 1, "session", ...)`. The blob it writes is just `Base64Encoder.encode` of the id's bytes. Whatever reads row 1 back probably expects data produced by `CryptoUtil.encrypt` with `DeviceInfo.cryptoKey`. A Base64 blob would then fail to decrypt, or decode to garbage, on the next start. I still need to check the reader and the other `writeBlobRow` callers to confirm this.

The fix is to build the blob with `CryptoUtil.encrypt(String.valueOf(readSessionFile).getBytes(), DeviceInfo.cryptoKey)`, matching the expected format rather than adding a Base64 fallback to the reader. `Base64Encoder` then has no other use here, so I can drop its import. I need to confirm `CryptoUtil` resolves from this file and that `cryptoKey` is already set at this point. A test should migrate a session file, reopen the database, and assert that the session id read back equals `readSessionFile`.